BannerLayout cannot be placed in an XML layout or built with a Context. Its only constructor is a protected no-arg one that passes null to the superclass, so inflation fails. It should inflate normally and come ready with its own auto-scrolling pager.

Right now BannerLayout only has a protected constructor that calls super(null). The LayoutInflater needs a public (Context, AttributeSet) constructor, so the banner can't be used from XML. Nothing in the constructor creates the pager either. The rest of the class probably assumes viewPager exists, so even if construction somehow worked, the banner would have no content. I'm replacing it with the standard public (Context, AttributeSet) constructor. It builds an AutoViewPager with the same context and adds it filling the parent. I pass null attrs to the pager because the banner's attributes belong to the banner and shouldn't leak into its child.

This only works if AutoViewPager itself gets a real (Context, AttributeSet) constructor. That constructor has to set up its handler and page-switch task, or auto scroll has nothing to run. GuideCheckBox and SlideShineButton need the same two-argument constructor so they can be inflated too. BaseViewPagerAdapter needs a constructor that takes the pager. Its getCount should also return 0 for an empty list, so an empty banner selects no page.

A test should inflate the banner, then:
- check it exposes a pager;
- post a BannerEvent and see the page advance after the timer fires;
- confirm an empty adapter keeps the current item at 0.

The banner should also be detached afterward so it unregisters from the EventBus.